The AI app-creation preview helpers no longer compile. The sample app model and the screen-background container still pass constructor and parameter names that the app model and `BuildScreenBg` no longer accept. Compose previews of the completed-screen flow need to build and render again.

Right now `getAIAppModel()` builds an `AIAppCreationZCAppModel` with `workspace` and `appLinkName`. `PreviewContainer` calls `AIAppCreationUIUtil.BuildScreenBg` with `screenHelper` and `content`. Elsewhere, callers such as `ScreenBgPreview` now pass `helper` and `lambda` to `BuildScreenBg`, so this helper is just stale. I'll rename the arguments to match. The app model now takes `workspaceName` and `linkName` plus icon fields: `appIconType`, `appIconValue`, `appIconBgColor`, `appIconFgColor` and `logoPreference`. The completed screen probably draws the icon from these, via `ConstructAppIconWithDecoration`, so the preview needs plausible values.

Rather than hardcode an icon value, I'll derive it with `AIAppCreationZCAppModel.getAppIconValueFromDisplayName("Sales Mgmt App")`. That keeps it consistent with the display name. The colours are fixed hex strings, white on indigo. A check should pin down that the previews compile and that the completed-screen preview renders the icon and name. Other callers of the model probably need the same renames, and that still needs a look.